Paths that start with "~" are expanded wrongly, or the expansion fails, when the user's home directory contains a backslash or a dollar sign. Windows homes such as C:\Users\Nome are the common case. This affects the XML folder next to the database, a custom fiscal.pasta_xml folder, backups and the safety copy taken before a reset. The home directory should always be inserted literally.

Several places expand a leading "~" by calling replaceFirst("^~", System.getProperty("user.home")). The second argument of replaceFirst is a regex replacement string, not plain text. A backslash in it escapes the next character, and "$" starts a group reference. On Windows the home is something like C:\Users\Nome, so the backslashes are dropped or mangled. A "$" followed by a digit makes the call throw. I want the home path treated as literal text.

The smallest fix is to wrap the home in Matcher.quoteReplacement while keeping replaceFirst. That leaves "only a leading ~" behaving exactly as it does now, and no regex meaning is added anywhere else. I could instead check startsWith("~") and join strings, but quoting matches the existing pattern with the least disruption. The same call sits in GuardaDosXml (pastaAoLadoDoBanco and the fiscal.pasta_xml branch), Backup.expandir and RecomecoDoZero.copiaDeSeguranca, so all of them change together. A test should set user.home to a value containing "\" and "$1", then check that pastaAoLadoDoBanco("~/banco.db") resolves to that home plus "xml".